The GraphQL operation classes, such as ReferrerDetailQuery, are written against the old Apollo 3 API under the com.apollographql.apollo3 package. The project is moving to the Apollo 4 runtime, where these classes no longer compile. They need to build and serialize their variables under the new library so that the network layer keeps working after the dependency bump.

ReferrerDetailQuery imports Adapter, CompiledField, CustomScalarAdapters, Query, JsonWriter and obj from com.apollographql.apollo3.api. It overrides serializeVariables with only a writer and the scalar adapters, and hands off to ReferrerDetailQuery_VariablesAdapter.toJson. Under Apollo 4 the package drops the "3" and becomes com.apollographql.apollo.api. The Query contract's serializeVariables also takes a third parameter, withDefaultValues: Boolean, so the current override no longer matches anything and will not compile. I'll switch the imports to the new package and add the parameter to the override.

I'm not going to make the variables adapter honour withDefaultValues right now. Its toJson is still called with three arguments. Whether that adapter's signature or the generated ResponseAdapter and Selections companions also need touching still needs a look. The same edit applies to every hand-maintained operation class. The ones without variables, like UserLocaleQuery and ProfileQuery, keep their empty bodies. A test should check that ReferrerDetailQuery serializes its variables to the same JSON as before, with withDefaultValues true and with it false.